When I open the profile screen and save without touching the birthday, my saved birthday is lost. It is clearly shown in the field, but the save doesn't keep it, which is most noticeable when saving offline. A save that leaves the birthday alone should keep the existing date. Separately, picking or capturing a profile photo should not leave image streams open.

When the profile loads from local prefs, the stored birthdate goes into mEditTextBirthdate, but strBirthDate stays untouched. That field is probably only set by the date picker callback. So a save that builds its data from strBirthDate instead of the text field sends an empty or stale value and overwrites the good one. I could make the save read the edit text instead. But the save path probably uses strBirthDate in more than one place, and the picker formats the date into it. Seeding strBirthDate with prefs.getBirthdate() at the same point where the text is filled keeps one value for both, and leaves the existing guard against null, empty and "0000-00-00" as it is.

While I'm in onActivityResult, the gallery and camera branches each open an InputStream for BitmapFactory.decodeStream and never close it. I'll close each stream right after decoding, in line with the same fix in other fragments. A test should set a birthday with the picker and save. It should then go offline, reopen the profile and save untouched, and check that prefs.getBirthdate() still holds "1990-5-17".